The flag on episode items that marks entries built from the episode guide, which carry only a number and title with no id, files or tracks, is named "loaded". The name and the comments around it mislead readers. It should say what it means without changing behaviour.

Today MediaItem4 holds a transient boolean `loaded`, exposed through `isLoaded` and `setLoaded`. The only setter call is in EpisodeList, which sets it true for items built from the guide that have just a number and title. Everything else reads it to dim posters, hide status icons, skip context actions and treat the entry as done. The name suggests fully fetched data, which is the opposite. That is probably why nearby comments describe these entries as "watched" or "loaded", and a reader cannot tell what the flag gates.

I am renaming the field and accessors to `placeholder` rather than adding a second flag, because the semantics are already right. Only the name is wrong. It stays transient, so Gson still never reads or writes it and parsed items start false. Every caller in EpisodeList, EpisodeAdapter2, EpisodeActivity and EpisodeDetailsController moves to the new accessors, and their comments should say "placeholder". The `R.string.loaded` content description string keeps its id. Tests should pin that a Gson-parsed item reports false and that EpisodeList's guide entries report true.